On the settings screen, the daily reminder dialog breaks if the screen is re-created while it is open, for example on rotation. The dialog comes back, but pressing save no longer stores or schedules the reminder. Saving should keep working after a re-creation. Separately, the "No email clients found" message shows only very briefly and should stay up long enough to read.

The settings fragment sets `onSaveReminderTime` on the `ReminderDialogFragment` only when it first shows the dialog, and it wires the callback to `viewModel.commitReminder`. When the screen is re-created, the framework restores the dialog itself from the fragment manager, but the lambda does not survive, so the positive button does nothing useful. The dialog also has to be constructible without arguments for that restore to work. Making `initialTime` default to null handles that, and the switch and picker restore their own state. After observing `reminderTime`, I'll look up the dialog in `parentFragmentManager` by the "REMINDER_DIALOG_FRAGMENT" tag and attach the callback again. This keeps the current lambda-based design and avoids moving to a fragment-result API. The tag probably has to match the one used when the dialog is shown, which I still need to check.

A test should open the dialog, call `recreate()`, flip the switch, press the positive button, and assert that `reminderTime` is saved. The snackbar currently uses a raw duration of 3 where a proper constant belongs. I'll use `Snackbar.LENGTH_LONG`.